The dashboard's "kind 8" branch, which starts a StackTopSync, types its list-state argument as the unclear name `app.launch.j0_2`. The same object also flows through sample navigation and launch tasks. It should be typed as the Compose pager state it really is, so the code is readable and types check consistently.

Right now the `DashboardComponentFactory` kind-8 case casts `dependencyArg` to `j0_2`, calls it `listState`, and hands it to a new `StackTopSync` together with the `MutableState` click state and the `Inspector`. The name `j0_2` says nothing. The same value also shows up as the fourth argument of `SampleNavigation` in `DruidsCardCall` and as the `context` field of `LaunchTask`, so the type is the pager state driving the sample screens, probably `androidx.compose.foundation.pager.PagerState`.

Using `PagerState` directly is better than wrapping or aliasing `j0_2`. All of these call sites then agree on one real Compose type, and the cast stays a plain cast. I'll swap the import and the cast here and make the matching type changes in `DruidsCardCall` and `LaunchTask`. `StackTopSync`'s constructor and `SampleNavigation` probably need the same parameter change, and I still need to check them. Any other files that use `j0_2` also need a look, so that no mismatched cast throws a ClassCastException at runtime. A test should build the kind-8 branch with a real `PagerState` and confirm that `StackTopSync` is created without a cast failure.